Many tests log in by opening the login form, typing the name and password and tapping "Log in", each with its own copy of those steps. The copies have already drifted. The map test should use one shared login routine so every test logs in the same way.

In the map test's setup, I build a LoginActivity with Robolectric, set the login and password TextViews to "reader" and "secret1", and click doLogin. Then I wait on the clock for the next started activity. Unlike several sibling tests, this copy never idles the main looper before typing, so the copies already disagree. That drift is the reason for one routine in AppHost, the shared test host, which the other tests will call too. I'm adding it there rather than as a local helper like the one LoginTest already has, because a local helper would just be one more copy.

The new call returns an ActivityController, and I take get() from it, because the test then only needs the activity for shadowOf. The awaitOnClock wait for the next started activity stays as it is. The helper's body still needs a look to confirm it idles the looper. Once the inline steps go, the test's imports for TextView, Intent, R and possibly Robolectric may be unused. The test should still reach the next screen after logging in as "reader".